When a form is exported to Excel, each component's cell should keep the component's horizontal and vertical alignment. Today the style factory has no way to style a cell from a form component's alignment, so exported cells ignore how the form lays out its values.

The style factory already builds cell styles from template cells, taking borders, fonts and display settings. It keeps them in styleMap so that the workbook does not collect duplicate styles. It also has tranExcelHAlignment and tranExcelVAlignment to map alignment values onto POI's enums. What it lacks is an entry point that takes a MetaComponent. So an export driven by a form has nothing to call for a component's alignment.

I'll add an overload of getCellStyle that takes a MetaComponent. It clones defaultStyle and sets only the alignment from getHAlign and getVAlign. I'll cache the result under a key prefixed with "component#" so it cannot collide with template-cell keys. Styles depend only on the alignment pair, so the cache keeps the style count small. The callers in the export code still need to pass components through, which I'll check. A test should confirm two things: components with the same alignments share one CellStyle instance, and the cell's alignment matches the translated values.